Widening the tree's date filter to cover a set of rules quietly changes the first rule's own start and end dates to the widest range across all rules. Anything else holding that rule then sees wrong dates. Expanding the filter should compute the covering range without changing any rule's dates.

At the moment, expandFilter takes the first rule's start and end Date objects as its running minimum and maximum. When a later rule starts earlier or ends later, it calls setTime on those objects. getStartDate and getEndDate probably hand back the rule's own fields, so the first AccessRuleOverview ends up holding the combined range instead of its real dates. I should still check whether those getters return copies. If they do return the fields, every other place that displays or saves that rule sees the corruption. The fix is to reassign the local variables to the other rule's Date rather than mutate. Copying with new Date would also work, but that adds allocations, and plain reassignment is enough because nothing writes through these references afterward. I still need to confirm that the rest of the method only reads rulesStartDate and rulesEndDate.

Rules with a null start or end are still skipped. A null start or end on the first rule still fails on the comparison, and I leave that as it is. A test should take several rules whose first one is not the widest, run expandFilter, and assert that the first rule's dates are unchanged while the filter covers the full range.